Several byte-array helpers in AxisAnyTimeFunction return wrong results at the edges. ByteArrayToInt returns 0 when the digit field runs exactly to the end of the array. The byte-array joining helper drops the left array when the right one is null, and throws when both are null. Hex parsing misreads uppercase A–F. Each of these should give the correct value.

In ByteArrayToInt the loop guard is `iEnd < arrayData.length`. When a field ends exactly at the last byte, `iEnd` equals the length, so the loop never runs and the result is 0. The right bound is `<=`, because `iEnd` is exclusive. A test should parse a digit field that ends at the last byte, and a field that overruns the array should still give 0. In the joining helper, the `arrLeft == null` branch reads `arrRight.length` without a null check, so two null inputs throw. When only `arrRight` is null, the code falls through to `new byte[0]` and loses the left data. The first branch probably handles two non-null arrays; I should confirm that.

I'll guard the null-left branch with `arrRight != null` and add a branch that returns `arrLeft.clone()`. A clone matches how the other branch copies into a new array, so callers never share the input buffer. Both null still gives an empty array. For hex, only lowercase a–f is handled, so 'A' becomes 'A' - '0', which is the wrong digit. I'll add a matching uppercase branch rather than lowercase the input, which keeps the existing structure. Tests should check that "FF" and "ff" give the same value.